In the vehicle transactions list, rows that are still unsaved are drawn with a different text color. Android reuses row views as you scroll, and a reused row can keep that color even when it now shows a saved transaction. The result is saved items that look unsaved. Each row should always show the colors that match its own item's state.

The adapter reuses views through the ViewHolder pattern: getView inflates a row only when convertView is null, and otherwise takes the holder from the tag. The branch that handles an unsaved item probably sets custom text colors on fisNo, aktarmaYonu, tutar, tarih and fisReferans; that part still needs a look. The other branch only clears kaydedilmedi and never resets any color. A recycled view therefore keeps whatever color the last unsaved item left on it. The fix is to put the colors back in that else branch.

I don't want to hardcode Color.BLACK or some other literal, because the layout or theme decides the default and may use state-dependent colors. Instead, when a row is first inflated, I capture the getTextColors() of each of those five TextViews as a ColorStateList and store the set on the holder. The else branch then restores them. Capturing happens before any custom color is applied, so the stored values are the true defaults. The array index order has to match the order in which they are restored. A test should scroll a list that mixes saved and unsaved items and confirm that saved rows always show the default colors while unsaved rows keep the highlight.